Each greenDAO entity DAO (SleepSegment, Sleep, Sport, and others) writes its column bindings twice: once for the raw SQLiteStatement and once for the DatabaseStatement abstraction. These copies can drift apart when columns change. I want a single source of truth for each entity's bindings, with identical behaviour.

Today SleepSegmentDao's bindValues(SQLiteStatement, SleepSegment) clears bindings and binds all seven columns by hand. It skips sleepSegId and sleepId when they are null, and binds startTime, endTime, sleepStatus, createTime and updateTime unconditionally. The class already imports DatabaseStatement, so it probably also has a bindValues overload that takes a DatabaseStatement and does the same work. Two copies of the same positional binding logic are a maintenance hazard: a column added or reordered in one and not the other would write wrong data without any error.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I'm not deleting the SQLiteStatement override, because it is declared @Override and final, so the base class expects it. I still need to confirm that the DatabaseStatement version calls clearBindings and has the same null checks and column indices. If it doesn't, the behaviour changes. The same delegation applies to SleepDao, SportDao, SportSegmentDao, DailyStepsSegmentDao, GameScoreDao and the other DAOs. A test should insert and reload an entity with null IDs and one with set IDs, and check every column round-trips.